Several `getSharedPreferences` calls pass a bare `0` as the mode argument, for example when reading the last installed app version and the stored native library version data. The literal hides the intent. These calls should name the private mode explicitly so readers and lint tools can see the file's access mode at a glance.

In `MapApplication`, the startup path gets the protected context through `JniContext.getInstance().getProtectedContext(...)`. It opens the "LAST_INSTALL_APP_VERSION_SP" preferences with a mode of `0` and reads "LAST_INSTALL_APP_VERSION". `LibraryLoaderHelper` opens "so_version" with the same literal in three places. `Context.MODE_PRIVATE` is defined as zero, so replacing the literal with the constant does not change behaviour. The same preference file is opened, and existing stored values remain readable. The only gain is clarity: anyone reading the call now sees the intended mode.

I keep the call sites as they are rather than pulling them into a shared helper. That keeps the change mechanical and reviewable. Each file needs an import of `android.content.Context` if it lacks one; that still needs a look in each file. Other `getSharedPreferences` calls with numeric modes probably exist elsewhere and should be swept the same way. No new test is strictly needed. A check that the version string round-trips through the same preference name would confirm nothing moved.